The theme animation listener depends on an `animation.LogoAnimatorFactory` helper just to push an animator's value into the day/night logo. That import is part of a set of odd, stray package references being cleaned up across the app. The logo should animate exactly as before, without that dependency.

In `ThemeAnimationListener.onAnimationUpdate`, kind 2 hands the target and animator to `LogoAnimatorFactory.updateLogoProgress`. The surrounding comment says this branch expects a Float animator. The other branches simply cast `animatedValue` and assign it: a background colour for kind 1, and toolbar elevation in the else branch. So the simplest fix is to inline kind 2 the same way, casting the target to `DayNightLogoView` and setting its `progress` from `animatedValue as Float`. Then the import can go. I'm assuming the helper did only that; I should confirm nothing else in it, like an invalidate call, is needed.

Kind 3 still falls through to the else branch, and that stays as it is. Other files are getting similar import cleanups. A test should run a Float animator with kind 2 and check that the logo's `progress` follows the animated value.